Three screens save a bitmap as a timestamped PNG into a folder: the text-on-photo screen, the paste screen's save step, and the background-remover's save step. Each has its own copy of the file-writing code. I want one shared place for this so the behaviour and failure handling stay consistent and future fixes happen once.

Right now TextOnPhoto builds a File named "text_" plus the current time plus ".png" in TempFolders.getTextStyleFolder(). It compresses the bitmap at PNG quality 100 through a FileOutputStream and shows "Unable to save text..." when an IOException is thrown. PasteSaveTask and RemoverSaveTask repeat the same pattern with their own prefixes and folders, and they differ in how they use the saved file and report failure. I'll add a static savePng(bitmap, folder, prefix) to BitmapDecoder, which already holds the shared bitmap helpers. It returns the file, or null on failure after printing the stack trace. A null return fits all three callers better than a thrown exception.

TextOnPhoto then checks for null and shows the same toast. PasteSaveTask returns the helper's result and keeps its finally block that recycles rendered. RemoverSaveTask sets cutPath only when the file is non-null. Each caller drops its FileOutputStream and IOException imports. One small difference: TextOnPhoto didn't print the stack trace before, and now it does through the helper. A test should check the file name's prefix, folder and ".png" suffix, that the PNG decodes back, and that an unwritable folder gives null.